On the Elcard transfer confirmation screen, pressing the confirm button with an empty code field sends the previously entered code instead of an empty one. That can resubmit a stale code by accident. An empty field should always send an empty code.

Right now the click listener on btn_active_transfer_elcard checks whether et_confirm_transfer_elcard's text is null or empty. It assigns confirmationCode only in the else branch. The empty branch does nothing, so the field keeps whatever an earlier press stored. The KDoc on confirmationCode even describes this. If a user enters a code, presses, then clears the field and presses again, the old code goes out. The fix is to set confirmationCode to "" in the empty branch so the property tracks the field on every press.

I could instead always assign text.toString(), but with null text that gives "null" rather than an empty string. So I'm keeping the existing null/empty guard and filling in the missing branch. The KDoc needs rewording to describe the new behaviour. A test should enter a code, press, clear the field, and press again. It should assert that the code sent on the second press is empty.